The news screen builds its news request from a "charm" value in the main preferences instead of the signed-in member's user id, on both the first load and the retry after an error. It should use the user id, and the screen should record the selected syndicate as its screen type, which sets its banner and menu.

Right now `onAttach` calls `setupSharedPreferences` with `Constants.getSelectedSyndicate()`. This probably prepares `mainPreference` so that `onActivityCreated` can call `viewModel.loadNews(mainPreference.getCharm().toString())`. The error dialog's retry callback repeats that same call after it shows `progressView` directly. The charm value is not what the news request should be keyed on; the user's id is. I'll pass `userPrefs.userId` in both places so the first load and the retry always send the same id. Fixing only one of them would leave retries asking for something else. I still need to check that `userId` has the type `loadNews` expects.

`BaseFragment` now carries a screen type for the banner and menu. So in `onAttach` I'll pass the selected syndicate to its setter instead of preparing preferences. The comment above that call mentions `mainPreference` for the news request, which will no longer hold, so it probably needs rewording. The view model re-emits cached news, so the id matters only on a real fetch or a retry. A test should check that `loadNews` gets the user id on the first load and on retry, and that the screen type equals the selected syndicate after attach.